The EventBus calls in MainActivity2 and in the other activities and fragments use unclear short method names, m, t and y, where the library's own API is expected. They should read isRegistered, register and unregister, so the event-bus setup and teardown code is understandable and matches the library's documented API.

Right now MainActivity2 guards its subscription with EventBus.getDefault().m(this), subscribes with t(this), and in onDestroy unsubscribes with y(this) under the same m check. The logic is fine: register once if not already registered, unregister on destroy only if registered. The trouble is only the names, which hide the intent. The companion fragments also call EventBus.f() rather than getDefault(). I'll swap each call for its real name, isRegistered, register and unregister on getDefault(), keeping the guards exactly as they are so behaviour doesn't change.

Other call sites need the same treatment so the whole module compiles against one API: post for the count events in the fragments, and the refresh-layout listener, onRefresh, finishRefreshing and startRefresh. In this file, mViewPagerBottom.O(pageChangeListener) has a similarly unclear name, but I'm leaving it alone for now and it still needs a look. A test should check that repeated initialisation registers only once, and that destroy unregisters without throwing.